The code carries explicit casts that do nothing: numeric conversions in the Erlang Shen entity's beam-progress and dog-spawn logic, and entity casts in other files. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `getBeamProgress`, the numerator `beamTicks + tickDelta` is already a float because `tickDelta` is a float. Dividing it by `getWarmupTime()` therefore uses float division whether or not the denominator is cast, so `(float)` adds nothing. The same holds for the yaw passed to `method_5808` when each dog spawns: `i * 72f` is already a float because of the `72f` literal. The result of the beam division and the spawn yaws stay exactly the same. A test could pin this down by checking that `getBeamProgress` still returns a fractional value for a partial tick delta.

The same cleanup covers other places. Results of `method_5883` on an entity type are no longer cast to the concrete class, which suggests that call already returns the right type. I'll rebuild and check that the compiler accepts each such change without an explicit cast. I'll also scan the remaining files for similar redundant casts so the warning list actually clears.